The card preview presenter no longer matches the current user/loyalty APIs. The ValidLoyaltyCard event now exposes the card through loyaltyCardAndProgram, and the card's expiration date is obtained differently. The preview needs to show the loyalty program, expiration, customer name and number again.

Today the presenter subscribes to userManager.eventSubject. It casts each event to LoyaltyState.ValidLoyaltyCard and reaches the card through loyaltyData.loyaltyCard. It then reduces state with label, expirationDate from the expirationDateString property, customerName, loyaltyNumber and apiState set to Result2.Loading. The loyalty state now carries loyaltyCardAndProgram instead of loyaltyData, and other consumers such as the Airship manager and the widget repository read loyaltyCardAndProgram.loyaltyCard. So I follow that same path. On the card, the expiration date comes from getExpirationDateString().

The view state field this presenter fills with the card label is loyaltyProgram, not label. I'll set loyaltyProgram from loyaltyCard.label and probably need to check the state class and view bindings so that field actually exists and renders. Any other event keeps passing null through the safe cast, so nothing is reduced. A test should emit a ValidLoyaltyCard and check loyaltyProgram, expirationDate, customerName and loyaltyNumber. It should also check that NoLoyaltyCard leaves the state untouched.